The generated bean classes are hard to read. The `Sets.of` calls wrap their arguments in explicit `Object[]` arrays, and the create error handling routes each rethrow through a throwaway `toThrow` local. The aim is to tidy this boilerplate without changing how beans register or how creation failures surface.

In `SettingsConfig_Bean`, the constructor builds `types` by passing `Sets.of` a hand-built `new Object[]{...}` holding the class loaded through `Class.forName(..., false, contextClassLoader)` and `Object.class`. If `Sets.of` is varargs, as its use elsewhere suggests, the arguments can be passed directly, so the array wrapper adds only noise. It is probably worth a quick check that there is no single-array overload. The create path catches `Exception`, declares a `Throwable toThrow`, assigns it, then throws it. Throwing `exception` directly, or throwing `new CreationException(exception)`, gives the same behaviour. Runtime exceptions still pass through unchanged, and checked ones are still wrapped. The outer `catch (Throwable)` stays as it is.

The same pattern appears in the sibling beans, including `SettingsStore_Bean`, the ObjectMapper producer method, `DorrorioClientProvider_Bean` and `SystemCurrentDirectoryProvider_Bean`, so I'll apply it consistently there. Tests should pin down that `types` still contains exactly the declared type and `Object`. They should also check that a checked failure in `doCreate` surfaces as `CreationException` with the original exception as its cause, and that a `RuntimeException` escapes unwrapped.